In the figures reader, a text size picked from the word-size dialog stays in effect after moving to another article or plate. Each new article or plate should open at normal text size, because a size chosen for one piece of content should not carry over to the next.

In FiguresReadActivity, the back-article, next-article, back-plate and next-plate click listeners each move the FiguresWebView and then set item = 1 before calling checkButton(). None of them touch the web view's settings. So once the word-size dialog sets the text size to something like LARGER, that size stays on the WebSettings for whatever loads next. Setting item back to 1 suggests the dialog's selection is meant to reset on navigation, but the actual text size does not follow it. The smallest fix is to also call setTextSize(WebSettings.TextSize.NORMAL) in each of the four listeners, next to item = 1. I would rather not reset it inside the web view's navigation methods, since those may be used elsewhere.

The test should extend the existing word-size case. After choosing the first dialog item and confirming LARGER, it clicks next article and asserts NORMAL. It then picks a size again, clicks back plate, and asserts NORMAL again, which covers both the article and plate paths.